In the login screen, the field that tracks whether an OTP has already been sent is named `check`. From that name a reader cannot tell what the login button's branching depends on, or why the OTP response callbacks flip it. It should get a name that says it records whether an OTP has been sent, so the two-step phone-then-OTP flow is easy to follow and maintain.

Today the `Boolean check` field in `LoginActivity` starts as false. The login button's click listener branches on it: when it is true, it reads the phone and OTP text and calls `verifyOtp`, and the other branch probably requests an OTP. In the OTP request callback, a successful response with a body shows `otpEditText` and sets the flag to true. `onFailure` hides the OTP field and the progress bar and resets the flag to false. The flag therefore means "an OTP has been sent and we are waiting for the user to enter it". The name `check` hides that. I'm renaming it to `otpSent`, which reads naturally in the `if` at the click listener.

This is a pure rename, so behaviour must stay identical. The declaration, the click-listener condition, and both callback assignments must all change together. The field is package-private, so I should still search the project for any other references before compiling. The unsuccessful-response branch only shows a toast and leaves the flag as it was; I'm keeping that as it is. No new test is needed. Existing tests of the send-then-verify flow, if any, should still pass unchanged.